The call-and-SMS tests only exercise outgoing dialing. Several user-facing paths have no coverage. Nothing checks that a call arriving from the network opens the calling screen with the caller's number, can be answered and hung up, and is reported to the server as not sent out. Nothing checks that the dial pad rejects an empty number and that its keys, including delete, edit the typed number. The empty-message warning in an SMS thread is untested, and so is the Wi-Fi status check with its reported IP address. These paths should be covered so regressions are caught.

The existing dial test logs in with a ready account, opens a CallSmsActivity, taps "Dial", and follows CallingActivity through the SDK states. At the end it checks the stored call record: the userId, isSendOut true, and that the number is hosted. Incoming calls go through the same SDK and the same reporting, but nothing triggers them. I want to extend this test, not write a separate one, so it reuses the logged-in session and the call auth that HomeActivity starts on create. I'll rename it so it says it covers both directions.

The SDK has no public hook for a network-side ring. MtcCall has a private static incoming(String) method, and calling it by reflection is the least intrusive way to simulate an arriving call. I'll pass a "tel:" URI, which also checks that the prefix is stripped before the number reaches tv_phone. The flow is: answer with tv_answer, wait until tv_time shows a digits-colon-digits talk timer, hang up with tv_hang_up, and wait for the activity to finish. Then the calls collection in ServerStandIn should hold the number with isSendOut false. The timer wait matters because it shows the call actually reached the talking state before hangup. Otherwise a reported call could come from a missed-call path. The test method now throws Exception because of the reflection.

The dial pad needs its own small test. If I open CallSmsActivity with a null number and press "Dial", it should toast please_input_phone. Then I press "1", "3", "9", "#" and "Delete", and the shown text should become "139". That pins that "#" is appended and that Delete removes only the last character.

For SMS, the thread test already sends "六点". Before setting the text I'll tap tv_send on the empty field and assert the please_input_send_content toast. This guards the empty-content check without adding a new test.

The Wi-Fi check needs shadows set up first. I'll give the DhcpInfo an ipAddress of 0x0200007f, which is 127.0.0.2 with the lowest byte first. The WifiInfo gets an RSSI of -60, and the active network is a connected TYPE_WIFI NetworkInfo from ShadowNetworkInfo. A NetstatusListener records the callbacks into a CopyOnWriteArrayList, since they may arrive on another thread. I'll call DrWifiToolManagement.getInstance(app).checkNetStatus twice and wait for two and then four entries. Calling it twice checks that the singleton can run a second check and does not stay stuck in a running state. The expected list is start, wifi true, start, wifi true. Finally, WifiToolManagement.getIpAddress should return "127.0.0.2", which pins the byte order of the address conversion.

Only this test file changes, along with its imports: the network and Wi-Fi classes, MtcCall, NetstatusListener, DrWifiToolManagement, WifiToolManagement, Method, List and CopyOnWriteArrayList. I also need to check that the existing helpers shown, next, lastToast and waitUntil behave as I'm assuming, in particular that shown returns null when nothing matches. I'll add a short comment on the HomeActivity create line saying it reads the device id and starts the call auth, because the incoming-call path depends on that.